TemplateActivity is cluttered with explicit casts on calls whose result type is already known, such as the view binding in onCreate and the ViewModel in unlockAndGoBack. The casts add noise and hide intent. They should go, with behaviour left exactly the same.

TemplateActivity extends BaseActivity2<TemplateViewModel, Acti…>. Yet it casts getViewBinding() to ActivityTemplateBinding before posting showPopup to contentLayout. In unlockAndGoBack it also casts getVm() to TemplateViewModel before setting the unlock state to true. Since BaseActivity2 is generic over both types, those accessors probably already return the concrete types. I still need to check their declared return types in BaseActivity2. If they do, the casts are redundant. The same cleanup is going into ContactDetailsActivity and several popup views, so TemplateActivity should match them.

Dropping the casts changes nothing at runtime. The same objects are used, the popup is still posted to contentLayout, and the unlock flag is still set before onBackPressed. The only risk is a compile error if getViewBinding() or getVm() turn out to return an erased or base type. A build pins that down. A test should still confirm that the unlock state is true once back handling runs.